The reorderable task row quietly accepts a second kind of list item besides TaskItem, showing it with no subtasks. That fallback hides wrong data being handed to the row. The row should deal only with TaskItem and always show that item's task and subtasks.

Right now ReorderableTaskRow takes the item as an Object. It pulls the task either from a TaskItem or from an app.tasks2.TaskEntry, picking by an instanceof check. For anything that is not a TaskItem, it falls back to Collections.emptyList() for subtasks. So the row has two paths. A caller that passes the wrong item type still renders, just without subtasks, and nothing flags it. I want the row to assume TaskItem and read both task and subtasks straight from it. I am not adding a third branch or a type guard. The composable's job is to draw a TaskItem, and a wrong type should fail fast with a ClassCastException, not degrade silently.

Before I do this I still need to check every caller of ReorderableTaskRow. They should probably all pass TaskItem by now. If any still pass a TaskEntry, those calls have to be converted first. The composer group keys and the rest of the row stay as they are. A test should pin down that a TaskItem with subtasks renders one row per subtask under its parent task.